The Robolectric flow tests all repeat the same scaffolding. AgeFlowTest and PrivacyAgreementFlowTest each start the router and install the UI adapter's dialogs in setUp. Each then stops the router and restores the default dialog delegate in teardown. Several test classes also declare their own identical no-op view callback. This duplicated setup drifts easily. A test that forgets the teardown can leave process-wide state behind for the next one. I want the flow tests to share one definition of this UI start/stop and of the no-op callback, so that the setup is written and fixed in one place.

Right now AgeFlowTest's setUp calls RiverRouter.getInstance().init with the application context. It then sets AgreementDialogHelper's UI adapter to the dialog adapter from GlobalResourceProvider, and a comment explains that the Application does not start the router yet. The @After method destroys the router and resets DialogManager.instance to a new DefaultCommonDialog. PrivacyAgreementFlowTest copies the same four calls and even points back to AgeFlowTest in its comment. The private NoopViewCallback subclass of ShowViewCallback appears in AgeFlowTest, PrivacyAgreementFlowTest and WebPagesTest. FacebookLoginTest builds its own SDKCallback that records codes and params into lists.

I'm pulling these into small shared test helpers in the com.valtelin.sdk test package. A TestUi class holds the public static NoopViewCallback, startRouterAndDialogs(Context) and stopRouterAndDialogs(), along with the explanatory comment. The tests then just import and call these. I prefer static helpers over a base test class because the tests already differ in setup (language, age level, privacy rule) and in their runner configuration. Static calls compose without forcing an inheritance chain. I also add a generic find helper for views by type. For callbacks I add a ResultRecorder, and a FreshActivity rule that destroys the activity after each test so the popup managers stop launching from it.

In this file the behaviour must stay the same. startRouterAndDialogs uses context.getApplicationContext(), which matches the old call on the activity. The order is kept: router and dialogs come before the login status, the language and setKoreaAgeLevel("15"). The unused imports for ShowViewCallback, AgreementDialogHelper, DialogManager, DefaultCommonDialog, GlobalResourceProvider and RiverRouter go away. Nothing new needs testing. The existing flow tests simply have to keep passing, and that shows the refactor preserved the setup and teardown.